When the app is driven from the command line under this start harness, two things get in the way. Toasts the app shows are invisible, so feedback such as errors or confirmations is lost. A "longpress" on a list row also fails to trigger the row's long click. The start should print each new toast as it appears, and long presses should work on list rows as they do on plain views.

Today "longpress" calls touch on the found view and holds it for ViewConfiguration.getLongPressTimeout() plus 100. That works for an ordinary view. A list row, though, probably only starts its long-press countdown after the tap timeout has passed, so the hold ends before the long click fires. I mean to add getTapTimeout() to the hold time and leave a short comment on why. The alternative would be to detect list rows and treat them differently, but a longer hold does no harm to plain views, since they just fire a little later. So one duration for every view is simpler and covers both cases.

For toasts, the start never reports them. Robolectric's ShadowToast keeps a count of shown toasts and the text of the latest one. I'll keep an int counter of toasts already printed. In the step that starts services and runs jobs, I'll check whether shownToastCount() is higher than that counter. If it is, I update the counter and print "> toast: " followed by getTextOfLatestToast(). One edge case is several toasts between checks: only the latest text gets printed, and I accept that. A test should show a toast and check that exactly one line is printed, then check that nothing new appears on the next step.